The lazy column body that lists tag options is hard to follow. It calls the list-building method under an unclear name and passes an unclear helper, and its doc comment says rows are keyed by that helper even though the helper sits in a different argument slot. The body should read as a plain "one row per option" list, and the comment should match what it really does.

Today TagListContent calls LazyColumn.b with the options count, a null key, an F.b0_2 helper built over $options, and a ComposableLambdaImpl wrapping OptionDropdownContent. The doc comment calls F.b0_2 the key function. By position, though, it is the third argument, after the null, so it fills the content-type slot and not the key slot. That mismatch, plus the opaque names, is what I want to remove. The surrounding code is moving the same way, swapping unclear accessors for readable ones like setValue, getTask and getTitle.

I'll call the named items method with the same count, a null key, a content-type lambda that returns null, and the unchanged OptionDropdownContent lambda. I'll also rewrite the doc comment to say there are no keys or content types. Every row then gets the default null content type, so I should check that dropping F.b0_2 does not change how rows are reused. Without keys, rows are identified by position, so any per-row state follows the index if options reorder. The count is still read from $options.size() on each call, so an empty list still gives zero rows. F.b0_2 may have no other callers, which needs a look. A test should pin that the row count equals the option count, that an empty list renders nothing, and that each row gets the right option and selection state.